The onNext callbacks in ThreeMainFragmentPresenter name their list parameter AuthorEntitys. That is capitalized like a type and uses a wrong plural, so it breaks Java naming conventions and reads like a class reference. Rename it to a conventional lowerCamelCase plural so the presenter is easier to read, keeping behavior identical.

Both onNext overrides in this presenter take a List<AuthorEntity> parameter named AuthorEntitys. One passes it to view.successClassesList and the other to view.showList, each guarded by a view null check. An upper-case leading letter on a local name makes it look like a type at a glance, and "Entitys" is misspelled. The same pattern sits in the FenroNor, ShouYe and OneMain presenters, which get the same rename to wenyanwenEntities and mingjuEntities. So I use authorEntities here to keep the presenters consistent.

This is purely a rename of a parameter scoped to each anonymous callback, so nothing outside those method bodies refers to it. Only the single use inside each body needs updating, and the null check and the view methods called stay as they are. The compiler is the real check here: a missed reference would fail to build. A test would only need to confirm that successClassesList and showList still receive the emitted list unchanged.